Every backend-backed Robolectric test repeats the same boilerplate: start a local backend on a free port, point the app at it through the `velvania.backend` system property, and stop it afterwards. Some tests, this one included, never clear the property. I want one shared, reusable setup with consistent teardown, so tests stop drifting apart and leaking state into each other.

Right now `AddToCartImplTest` starts `BackendServer.start(0)` in `setUp`. It writes `http://127.0.0.1:<port>/rest1/` into the `velvania.backend` property and only calls `backend.stop()` in `tearDown`, so the property survives past the test. `LoginActivityTest` and `PointsFragmentTest` do clear it, and `CouponListActivityTest` does not. The same lifecycle copied by hand has already split into variants. I'll put it in a JUnit rule, `BackendRule` in the shared testing package. Each test then declares it with `@get:Rule`, and the per-test `@Before` keeps only the `CustomerValues.customerId` setup. A rule fits better than a base class because several tests already carry a Hilt rule and their own runner config.

The rule has to start the server and set the property before the test. After the test it should stop the server and clear the property, even when the test fails. It also needs a `port()` accessor, because `ContentHtmlWebActivityTest` builds URLs from `backend.port()`. Tests that keep an `@After` only for resetting `customerId` should keep it. Where the `After` import becomes unused, I drop it and add the `Rule` import. `AddBasketDialogFragmentTest` can also drop its private `waitUntil` in favour of `AppDriver.waitUntil`. The existing tests act as the check: they should pass against a server reached only through the rule.